On the Weapons screen, the "Fire Mage" and "Water Mage" tab titles draw at the wrong size. They are much larger than intended on high-density screens. The tab text should match the configured tab-layout text size exactly, in pixels, on every screen density, so the mage tabs look the same as the rest of the tabs.

In TabWeapons, the mage branch reads R.dimen.tablayout_textsize through getDimensionPixelSize, which already gives a pixel value. It then passes that to the single-argument TextView.setTextSize, which reads its argument as scaled pixels. The density gets applied a second time, so on xhdpi the title comes out at roughly double the intended size. On mdpi the two units happen to line up, which probably hid the bug. The smallest fix is to keep the existing lookup and call setTextSize with TypedValue.COMPLEX_UNIT_PX in both the Fire Mage and Water Mage branches. Switching to getDimension with an SP unit would also work, but it would bring rounding and font-scale questions that the plain pixel path avoids.

In the test, I set the qualifiers to xhdpi before starting the mage activity, because at the default density the old code could pass by accident. For each mage tab I then assert that the tabTitle TextView's getTextSize equals getDimensionPixelSize(R.dimen.tablayout_textsize) exactly.